Callers that suspend on an API request need to tell a server refusal apart from a failure before any answer arrives. Today a failed request gives only a throwable. A refusal should come with its answer read as an ApiError, and any other failure should carry its cause.

Right now ApiError's constructor takes a failure and, when that failure is an ApiException, copies its statusCode and response into code and response. Otherwise code is 0 and response is null. A caller written as a coroutine, such as one awaiting an ApiTask, has to resolve to one typed failure that it can branch on. So I am nesting a sealed Kind inside ApiError with two permitted cases. ApiHttpError wraps an ApiError and ApiException wraps the Throwable. A sealed type is better than a bare Throwable or a nullable pair because callers get exhaustive matching over a closed set.

The nested case called ApiException shadows the top-level exception inside this class. That means the existing instanceof checks and casts in the constructor must be qualified as X.ApiException. Otherwise they would resolve to the nested class and stop matching real failures. In the suspending wrapper, onFail should map an ApiException to ApiHttpError(new ApiError(error)) and any other throwable to the nested ApiException.

Tests should pin down three things. Code and response are still filled from a real ApiException. Both kinds come back from the await path. Cancelling the wait cancels the task.